The Facebook share plugin's "obtainFriends" option collects the friend IDs but never hands them back, so the game waits forever for a result. The list should be reported the same way invite results are. Separately, an activity result that arrives before the plugin is configured should not crash the app.

Today the "obtainFriends" path builds `friendIds` from the Graph response, prints "success", and stops. Nothing reaches `ShareWrapper.onShareResult`, although invite results do reach it. A caller asking for friends never hears back, including when the list is empty. The fix is to report code 0 with `friendIds` through `ShareWrapper.onShareResult(mAdapter, ...)` right after the success print, inside the try. That way a `NullPointerException` still only prints "failed". That failure path still reports nothing, and I'm leaving it as it is for now. I'll also update the class comment to say friends results go to `ShareWrapper`.

The listener's `onActivityResult` assumes `configDeveloperInfo` has already created `facebookConnector`. Lifecycle events now arrive through the proxy from onCreate on, so an early result would throw a `NullPointerException`. I'll skip the callback when the connector is null instead of creating one lazily, because there is no app id to create it with yet. The test should check that obtainFriends yields a "0 " result with an empty list.